Tests that set the phone's local time and then pick dates are unreliable. Each time a test sets the local time, the phone's date is worked out again, so two settings in one test can land on different days, and "today" moves partway through the test. Under Robolectric, a date picker the app opens can also see an earlier "now" than the app itself. Its idea of today can then disagree with the app's. Within one test the phone's date should stay fixed, and any date picker should agree with the app's clock, so that date assertions hold at any time of day.

Right now `setLocalTime` builds a fixed-offset `SimpleTimeZone` from nothing but `System.currentTimeMillis() % 86400000L` and the requested hour and minute. It rounds the offset up to whole seconds, then wraps it into the range above -43200 and up to 43200 by adding or subtracting 86400. Whether the phone's date comes out as the day before, the same day, or the day after UTC's depends on that wrap. The wrap is decided afresh on every call. So if a test calls it twice with different hours, or the real clock moves across the wrap point between calls, the phone's date can jump by a day in the middle of a test. `restoringTimeZone` only puts the default zone back after each test. It keeps no other state.

The second problem is two clocks. The app's `Calendar` reads real time. The framework's views, such as the `DatePickerDialog` the test opens, probably read `SystemClock`, which under Robolectric only advances as the main looper idles. The host clock can therefore lag well behind the real clock, and a picker may see a "now" earlier than the app's.

I'll keep the chosen date in a static `sDate`. The first `setLocalTime` in a test sets it. It takes UTC's date, measures how far the requested time on that date is from now, and steps back a day if it is more than 43200 seconds ahead, or forward a day if it is 43200 or more behind. Later calls reuse `sDate` and only solve for the offset. That means a later call's offset is no longer forced into ±12 hours. The doc comment should say plainly that keeping the date is what counts there. `restoringTimeZone` resets `sDate` to null before each test, so every test picks its own date.

For the clock gap, a `catchUpHostClock` helper idles the main looper for however long brings `SystemClock.uptimeMillis()` to a second past real time. It does nothing if the host clock is already a second or more ahead. Idling runs pending main-looper work, which is an acceptable side effect in these tests. I'd rather idle than shadow or freeze the real clock, because the app's code keeps reading genuine time. `setLocalTime` calls the helper first and then reads `now` once, so the date choice and the offset come from the same instant.

The date-picker test helper also has to catch up just before it opens a picker. I'll fold the row click into `pickDate(main, row, date)` so the catch-up can't be skipped, and update both callers in `TreatmentPlanFragmentTest`. Tests should pin down three things. Two `setLocalTime` calls in one test keep the same `LocalDate`. The local time lands exactly at the start of the requested minute. A picked date such as tomorrow, or ten days ago, shows up correctly in the fragment whatever the real time of day.